The Tellero dashboard's shared types, such as StatsScrollItem, TelleroDateRange, TelleroSelection and DropdownAdapter, are imported from scattered, inconsistent packages across the feature. This file and its siblings should all reference the same single location, so the feature compiles against one consistent home and stays easy to maintain.

This file currently pulls DropdownAdapter from app.core.lib.shop.ui.dashboard.statslytics, and StatsScrollItem, TelleroDateRange and TelleroSelection from app.dashboard.statslytics. Other Tellero files already import TelleroDataUI and TelleroSelection from app.dashboard.tellero. Elsewhere, DropdownAdapter is reached through ui.dropdown or app.common.base.kit.view.dropdown. That split probably comes from consolidating the dashboard types, and these types now belong in app.dashboard.tellero. The fix is to point every import at that package. I do not want aliases or re-exports, because they keep the duplicate paths alive.

DropdownAdapter.SelectionCallback is used by the spinner listeners, so all callers have to agree on one DropdownAdapter type. Otherwise the adapter and its callbacks will not line up, so the sibling listeners and the home fragment need the same change. I still need to check that no file keeps the old statslytics paths. No new behaviour needs testing. A clean compile, plus checking that spinner selections still fire, covers it.